The recording action handler and its neighbouring recording presenters import annotations and RxJava types through short, meaningless package names like d.b, p.q and j.a. These names do not match the real AndroidX, RxJava 1 and javax.annotation packages the code depends on. As a result the files are hard to read and hard to check. Lint and nullness tools also cannot recognise the annotations. I want these classes to use the real, fully qualified library packages and annotation names so they are readable, tooling understands the contracts, and behaviour stays exactly the same.

The handler pulls NonNull and Nullable from d.b and Completable, Observable, Single, Subscription, AndroidSchedulers, Action0 and Action1 from p, p.q and p.n.e. It also annotates every post-roll parameter with @f_2 from j.a. It already imports rx.schedulers.Schedulers under its real name, so the file mixes real package names with opaque ones. The mix suggests the short packages are aliases of the same libraries. It is unclear what f_2 means on its own. Given where it sits, on postRollInSeconds for extendSeriesRecording, extendRecording, extendIndividualRecording and updateSeriesPostRoll, the natural reading is javax.annotation.Nonnegative. A post-roll of negative seconds makes no sense.

The fix is to swap the imports, not the logic. I move to androidx.annotation for NonNull and Nullable, the rx, rx.android.schedulers and rx.functions packages for the Rx types, and @Nonnegative on the four post-roll parameters. The simple names NonNull, Nullable, Completable and so on stay the same, so method bodies need no edits. I could also keep aliases and add a mapping layer, but that leaves the opacity in place. Real imports are what lint and IDE nullness checks actually read.

The neighbouring presenters need the same treatment because they override the handler's presenter API. The navigator's @d0 becomes @UiThread. Its `a` callback type becomes Action0 in showRemainingRecordingHoursAlert and loginAndSelectProfile. The other presenter's `b` becomes DialogFragment in pushDialogFragment. The inline @d.b.g0 and @d.b.h0 become fully qualified androidx NonNull and Nullable, including in the factory's key interceptor. Overrides only compile if the parameter types match the base declarations exactly. So the base presenter, and any other file that still names the short packages, still needs a look, and I expect more files to move together. The project also needs javax.annotation on the classpath for Nonnegative. I should confirm that dependency rather than assume it.

Behaviour should not change, since annotations here are retained only for tooling and the Rx types are the same library. Compiling the module is the main check. A test should pin down the existing post-roll path: extendRecording on a series-recording ContentData goes through updateSeriesPostRoll, and a non-series one goes through updateIndividualRecording with String.valueOf of the seconds. It should also confirm listeners still receive their status callbacks on the Android main-thread scheduler.